In the transfer-out material request screen, a store that is not found already hides the Next button. It is not pinned down what happens when the store lookup request is refused by the backend. The Next button should stay hidden there too. Otherwise a user could continue with a stale store.

Today the test aToStoreThatIsNotFoundHidesNext finds ST1002 so that Next becomes visible. It then searches ST9999, waits for the "Store not found" toast, and checks that nextBtn is GONE. That covers only one failure path. A refused request to assets_api/get_store_detail_by_value probably goes through a different error branch. That branch could leave the earlier store and the Next button in place, and nothing checks it. I want to extend the existing scenario rather than add a separate test. Starting from a state where Next has already been hidden again is the realistic sequence, and it shows that a refused lookup does not bring the button back.

I rename the test so it describes both outcomes. After the not-found check, I call BackendServer.refuse on the store-detail endpoint and click search again. A refusal probably gives no toast to wait for. So I wait until the latest progress dialog from ShadowDialog is no longer showing, which marks the end of the lookup. Then I assert that nextBtn is still GONE. No production code changes go with this.